The load-more callbacks in ActionRunner do not line up with the classes they call. The browse-history activity calls getViewModel7().loadPage. The search-rank fragment calls loadSearchListPageContent. The two search-result fragments type their companion as the fragment class. Every adapter is read through a raw items field, but most of these adapters now expose their data through accessors such as getContents() and getProducts(). The file should compile against the current view models and adapters, and paging should still only continue when the list already has rows.

ActionRunner is an OnLoadMoreListener that switches on a case number and casts its owner to the right screen. Each branch checks that the adapter's list is not empty before asking for more. The browse-history activity passes currentPage unchanged to getViewModel7().loadPage. SearchRankFragment calls loadSearchListPageContent on its ProductRankingListViewModel if one is present. SearchResultFragment2 and SearchResultFragment bump the page index in searchParams and then request the search again. The problem is naming drift. The accessor and method names these branches use no longer match the classes they call into. SearchResultFragment2.Companion is also held in a variable typed as the fragment itself, not as its Companion class.

I am not adding a compatibility layer. I am pointing each call at the name the target class uses now. In the activity branch that means getViewModel().pageBrowsingGoods(currentPage). In the rank branch the emptiness check reads getContents() and the load calls getSearchListPageContentShow(). The result fragments read getProducts() from their adapters, and their companion locals are typed as the Companion classes. The activity branch keeps reading adapter.items, which is probably still its field.

The logic itself must not move. The empty-list guard stays in every branch. The rank branch keeps its null check on the view model. The activity branch keeps passing currentPage as is, while the result fragments still advance pageIndex before loading. The same renames are needed wherever these screens are touched: CallbackRunner, BrowseObserver, LoadingObserver and ObserverDispatcher. A test should pin down two things for each branch. Load-more must do nothing when the adapter list is empty. When it is not empty, the correct loader must run with the expected page value, for example pageIndex 1 becoming 2 for the search results.